Tag 16 in TaggedDispatcher casts its filter to OvalEffect and sets horRadius, vertRadius and inSaveMode. The filter that actually arrives for this tag is the circle-warp filter, so the cast is wrong and the oval warp adjustment does not work. The intensity, center, radii, angle, size and save-mode values should reach the right filter under that filter's own property names.

For tag 16 the dispatcher reads "default" as an intensity and checks "is_in_save_mode". In save mode it writes only intensity, width and height, and raises a flag. Otherwise it reads center, hor_radius, vert_radius, angle, width and height and writes them all. The parameter handling is fine; only the target is wrong. The code casts to OvalEffect and uses that class's property names, but the filter this tag is paired with is probably CircleWarpFilter. That class names the fields differently: radius, verticalRadius and useSource. So I am keeping the parameter reads and the scaleAndOffsetFloat mapping as they are, and changing only the cast and the three property names.

One point needs care. OvalEffect's horRadius maps to radius, and useSource gets the same true/false values inSaveMode had. I still need to confirm that useSource really means "keep earlier geometry" on CircleWarpFilter and that its intensity range matches. A test should check both branches: in save mode, center, radius, verticalRadius and angle stay unchanged while useSource is true; otherwise every field is set and useSource is false.